Sending a new communication from the add/edit communication screen is unreliable when the screen is recreated, for example on rotation. The request runs in the screen's own lifecycle, so recreation can cancel it or drop its result. The screen then never closes or reports an error, and the submit button stays disabled. The view model already has a way to post a communication and hold the outcome, but the screen ignores it and duplicates the logic. The send should survive recreation and report its outcome to whichever screen instance is showing.

Right now `onSaveClicked` disables submit through `viewModel.submitEnabled`, builds a `CreateCommunicationRequest.RequestData` from the view model's `userTarget` and `content`, and calls an injected `PostCommunicationUseCase` inside `lifecycleScope.launch`. It then finishes with `RESULT_OK` on `CommunicationResult.Success`, or re-enables submit and calls `displayDefaultError()` on `Failure`. That coroutine is tied to the activity. When the activity is destroyed for a configuration change, the call is cancelled. But `submitEnabled` lives in the view model and survives, so the new activity comes up with submit disabled and nothing pending. The view model already has `postNewCommunication(customerBid)`, which builds the same request in `viewModelScope` and posts into a `postResult`. That field is private and declared as a `lazy` delegate object, reached via `postResult.value.postValue(...)`, so nothing can observe it.

I'll move the work to where it survives recreation. The activity drops its `PostCommunicationUseCase` injection and its request building. `onSaveClicked` keeps disabling submit and then calls `viewModel.postNewCommunication(customerBid)`. In `onCreate`, before `setContent`, the activity observes the view model's result and reacts to `Success` and `Failure` exactly as it does today. I could keep the activity-side call and just save state, but that leaves two copies of the request logic and still loses in-flight work.

On the view model side, I'll turn the lazy into a private `mutablePostResult` declared `by lazy`, and expose it read-only as `postResult: LiveData<CommunicationResult>`. Posting then becomes `mutablePostResult.postValue(it)`. The lazy is now created by whichever comes first, the activity's observer or the first completed post, and the comment should say so. Because LiveData replays its last value to a new observer, a recreated activity receives a result that completed while it was gone. A stored `Success` simply finishes again. How a replayed `Failure` behaves after rotation is worth a look.

Tests should pin down that `postNewCommunication` emits the use case's `Success` or `Failure` on `postResult`, whether or not it was observed before the post. They should also check that the screen finishes with `RESULT_OK` on success, and re-enables submit and shows the error on failure, including after a recreation mid-request.